The news screen should reload company news for a stock when a broadcast carries a new stock code. It currently does this through a news-list base class that the news pages no longer use. That blocks the project from building and leaves stock-code changes unhandled.

When `NewsFragment` receives the broadcast carrying "StockCodeKey", it reads the code. If `StringUtils.isNotEmpty(scode)`, it casts `getSelectedFragment()` to `BaseNewsListFragment` and calls `loadCompanyNews(scode, 1)`. The news pages are now `NewsListFragment` instances, which extend `BaseMarketFragment` directly, so that cast and its import point at a type the pages no longer share. Casting to `NewsListFragment` is the direct fix. It probably lives in the same package as this fragment, so it may need no import. I still need to confirm that it declares `loadCompanyNews(String, int)`.

The empty-code check and the unchecked cast stay as they are. I should look at what `NewsFragment` puts in its tabs, because `getSelectedFragment()` can return null, and a tab that is not a `NewsListFragment` would make this cast fail at runtime. Other places that use `BaseNewsListFragment` also need checking. A test should send the broadcast with a stock code and check that the selected news list loads that company's news from page 1. It should also check that an empty code leaves the list untouched.